The dialog list presenter still takes a course id and user id. The dialog list call underneath, though, expects the course number (lessNo) and the lesson number within that course (itemNo). Please line the presenter up with that, so callers pass the right values and the request asks for the correct lesson's dialog.

Right now getDlialogList(courseId, userId) shows loading and passes those two values straight to NetTask.getDialogList. In NetTask, though, the dialog list parameters are being renamed to lessNo and itemNo, which identify a lesson inside a course. The presenter's names and doc comment still describe a course and a user. A caller reading them would probably pass a user id in the second position, and the request would then fetch the wrong lesson or nothing. The other presenters (comment detail, collect) are being moved to lessNo/itemNo naming at the same time, so this one should match.

I'm keeping the misspelled method name getDlialogList, because callers depend on it and renaming it is a separate concern. I'm also keeping the argument order the same, so only the meaning and names change. The loading/finish-loading handling on both callback paths stays as it is. Callers of getDlialogList still need checking to confirm they pass lessNo first and itemNo second. A test should pin down that both values reach NetTask.getDialogList unchanged and in that order.